The weather widget no longer fits the shared widget code. The weather listener and the widget base classes now live under new package names. The listener callback, the widget-type setup hook and the launcher accessor that exposes edit mode have also been renamed. This widget should compile against them and behave exactly as before.

Right now this WeatherWidget imports its listener from listener and BaseWidget and WidgetType from widget. It overrides onWeatherUpdated and applyWidgetType. In onTouch it asks Launcher.instance.getWorkspace() whether edit mode is on. The other widgets are moving to one shared contract: listeners.WeatherListener, base.BaseWidget and base.WidgetType, plus onWeatherChanged, initWidgetType and getBaseView(). Because of that, this class's overrides no longer match the interface or the base class. I could keep adapter methods under the old names, but that would leave two vocabularies side by side. A plain rename keeps every widget consistent.

Only names change here. onWeatherChanged still calls updateWeather and invalidates only when attached. initWidgetType still sets WidgetType.WEATHER. onTouch still hands control to super.onTouch while in edit mode. A test should confirm that a weather update redraws an attached widget, that the type is WEATHER, and that taps in edit mode go to the base class rather than opening weather.